The learning-jobs tests never check how an evaluated sheet is scored. Nothing pins down whether a sheet passes or fails under the failure-point rule and the five-point rule, or whether results are saved as passed or failed. Nothing checks that a sheet evaluated offline stays queued and reaches the server on the next sync. Both behaviours matter to pupils and need regression tests.

The existing tests in LearningJobsTest cover navigation within a sheet, such as the counter reaching "2/6". They never evaluate a sheet with a mix of answers. The test helper can only answer every question right or every question wrong, so I need a way to answer each question right or wrong in turn. I'll add answerAndEvaluate taking a varargs of booleans and have answerAllAndEvaluate build its array and delegate to it. With that, one test opens Gefahrenlehre G1 three times with different answer patterns. It asserts "Bestanden" or "Nicht bestanden" on scoreResultLbl, then checks getbasicCountFromPassed for one passed and two failed records. A stored sheet is probably keyed by the second it is evaluated in, so three quick evaluations could collide. The helper therefore waits for the next clock second before choosing evaluate. That is slow, but it is simpler than changing the key.

The second test covers offline scoring. App.offline currently just nulls the active network and offers no way back, so I'll keep the previous NetworkInfo and add App.online to restore it. The test goes offline, evaluates all answers right, and expects "Bestanden". It then expects unsendSheetDataExists to be true and no updateAnalyse call on the server. After going back online, it presses home and the sync entry, then expects the queue to be empty and exactly one updateAnalyse call.